QualityScaler's weight-box and fixed-point weight code carries redundant arithmetic: an extra float cast in the scale ratio and a multiply by 1.0 before the fixed-point conversion. Both add noise to code that is hard to follow. Remove them, with scaling output staying bit-for-bit identical.

In generateWeightBox the scale is computed as (float) dstSize / (float) srcSize. Casting the numerator to float already forces float division, because Java promotes the int srcSize to float. So the second cast does nothing. In the fixed-point weights, arrWeight[i] * 1.0d * 1.099511627775E12 multiplies by 1.0d, probably to force double arithmetic. But the constant is already a double literal, so arrWeight[i], probably float, is widened to double anyway. Widening a float to double is exact, and multiplying by 1.0 leaves the value unchanged. Dropping both gives the same float scale and the same long weights, including for NaN or extreme values.

I am simplifying these expressions rather than reworking the fixed-point scheme, because the comment about long overflow margins still holds and nothing about precision changes. Nothing else needs to change. A regression test should scale a few images, both up and down and at sizes that do not divide evenly, and check that the output pixels are identical to what they were before.